The image adapters each hardcode the "{size}" placeholder token when building image URLs from warehouse image paths. If the service's placeholder format changes, these screens silently show only the default image. The token should come from a single source shared with the warehouse service.

Today OutfitRecyclerViewAdapter takes outfit.imagePath and replaces the literal "{size}" with "1450x1850" before passing it to Glide. PhotosAdapter does the same for each entry in images. The token belongs to the warehouse service's URL format, yet each adapter keeps its own copy. If the format drifts, the replace call does nothing, Glide gets an unresolved URL, and the screen shows only the placeholder.

I'll reference WarehouseService.imagePathReplacementKeyConstant in both adapters, so the token is defined once next to the code that owns the path format. I'm deliberately not adding a shared helper for the size. The "1450x1850" size stays inline, since it is a display choice and both adapters use it. A null imagePath still passes null to Glide, so recycled items keep showing the placeholder. A test should assert that a path built with the service's key resolves to a URL containing "1450x1850" and no leftover key.